The presenter behind the user info screen is named UserInfoTaskProvider, even though it extends BasePresenter and is what createPresenter() returns. The name hides its role in the MVP setup. It should be called what it is, so that readers of the activity and the model class see a presenter.

Right now UserInfoActivity imports UserInfoTaskProvider, builds one in createPresenter(), and in onResume casts the presenter field back to that type before it checks isViewAttached(). The comment there says the cast holds because createPresenter() always returns that class. The javadoc on UserInfoHolder also names it as the presenter whose createModel gives the empty model. The class extends BasePresenter, so "TaskProvider" tells a reader nothing true about it. Renaming the class to UserInfoPresenter brings it in line with its role.

This is a pure rename, so the behaviour should stay the same. I rename the class and its file in app.userinfo, then update the import, the constructor call, the cast and its comment in the activity, and the javadoc in UserInfoHolder. I'm keeping the local variable name userProvider to keep the edit small. Any other references across the project, such as in layouts, reflection or proguard rules, still need a search. There is probably nothing new to test beyond checking that it compiles and that the screen still refreshes in onResume.